The parameter names in the timeline repository don't match what callers actually pass. The ViewModel calls getContentList and getQueries with page first and a district/source string second. The repository, however, names those same slots timelineId and page, so each name points at the wrong value. The comment methods use placeholder names such as s and localId, which say nothing about whether a value is a content id, a comment id or comment text. I want names that describe the values the callers pass, so nobody swaps arguments by mistake. The requests sent must stay exactly as they are today.

Each public method in TimelineRepository passes its arguments straight to the matching service call, in the same positions, and posts the result to its own MutableLiveData. Behaviour is fine; the names are the problem. TimelineViewModel calls repository.getContentList(page, districtId), but the repository declares the method as getContentList(timelineId, page). So the value named timelineId is really the page, and the value named page is really the district/source string. getQueries has the same mismatch. deleteComment takes a bare s, and updateComment takes (s, localId). The Javadoc on updateComment even contrasts that ordering with addComment's (localId, comment), which shows how confusing it is.

I'm only going to rename parameters. I won't reorder anything. If I swapped the argument order to fit the old names, the values that actually reach the service would change, and every call site would have to change with it. What's wrong is the label, not the order. So getContentList and getQueries get (page, source), matching the ViewModel, which I'm also renaming from districtId to source so both layers use the same word. addComment's first argument becomes contentId. deleteComment's argument becomes commentId. updateComment becomes (commentId, body), and I'll update its Javadoc to use those names while still warning that the order must match updateComment on the service. The service's own parameter names probably line up with these, but I'll check that rather than assume it.

The same kind of cleanup applies to CoverageAreasRepository and CoverageAreasViewModel. There cid and districtId become page, and setCoverageAreas takes a coverageAreaId instead of a generic body. The reasoning is the same: the first integer is forwarded positionally, so it keeps its position and only gets a clearer name. Since Java binds arguments by position, none of these renames can change what a caller sends. Any external callers still compile without edits.

For tests, the useful check is that argument positions survive the change. With a mocked service, calling getContentList("2", "x") should result in getTimeLineContentList("2", "x"). getQueries should forward to getCommunityQueries the same way. updateComment(commentId, body) should reach the service in that order. A failure path should still set the corresponding LiveData to null.